The helpers that build chat request bodies, send streaming chat POSTs and read model lists still use the old in-house HTTP client and JSON tree types. The provider classes are moving to OkHttp and kotlinx.serialization, so these helpers no longer fit their callers. For example, the Anthropic model listing now hands them a kotlinx element and expects id/object pairs back. Move them onto the same stack and the renamed request fields. The JSON they send, the stream they return and the model-list parsing rules must stay exactly as they are.

Right now `ChatApiRequests` is built on the old types. `postChatRequest` takes an `ApiClient` and a `JsonObjectNode`, builds a `BodyBuilder`, applies headers and a POST body through the old helper, and wraps the run request in a `ResponseTransform` inside a `ProducerWrapper`. `buildChatRequestBody` and `buildMessages` read `ChatRequest.systemPrompt` and `ChatRequest.prompt`. `parseModelList` walks `JsonArrayNode.items` and returns `LanguagePair`s. Callers such as `TranslationProvider` and `OllamaProvider` now use `Request.Builder`, `addHeaders` and `executeJson` and hold kotlinx elements, so the types no longer meet.

For the POST I switch to `Request.Builder`, set the URL from `path`, and call the new `HttpClientHelper.addHeaders` and `jsonBody`, which serialises the element with a JSON content type. I send it through `HttpClientHelper.execute` and `lines`, which stream the body line by line. I keep the `ResponseTransform` and outer `ProducerWrapper` as they are, so whatever consumes the stream sees the same shape. I considered `executeJson`, but that reads the whole body at once, which is wrong for SSE or NDJSON streaming.

One thing needs a look. The helper's third parameter is named `providerName` and is used in `ApiException` text, while this method passes `baseUrl` there and also hands it to `ResponseTransform`. I need to check what callers pass as `baseUrl` so error messages still read sensibly. The early `baseUrl.getClass()` null check stays.

For the bodies, the request type now carries the system prompt as `prompt` and the user text as `text`, so the mapping has to flip carefully. The system field and the system message take `prompt`, and the user message takes `text`. Mixing these up would compile and silently send the wrong content. I build the body with `JsonBodyBuilder`, which should keep insertion order: model, max_tokens 2048, stream true, system, then temperature 0.2 only when `withTemperature` is set, then messages. Within each message, role comes before content. Number primitives go through `JsonElementKt.JsonPrimitive` with a `Number` cast so the Java overload resolves. `SharedHelpers.putString` replaces `StringFormatter.formatEntry`, keeping the same value-map-key argument order.

In `parseModelList`, kotlinx `JsonArray` is itself a `List<JsonElement>`, so the `.items` unwrapping goes away. An empty `JsonArray` over `EmptyItems.INSTANCE` covers the fallback. The rules must not move: a bare array is used directly; for an object, "data" wins only if it is an array, otherwise "models" if that is an array, otherwise empty; any other root gives empty. Non-object entries and objects without an id are dropped. The id is the first of "id", "name" and "model" found through `JsonParser.stringOrNull`. I probably need to confirm that `stringOrNull` returns null for non-string or JsonNull values the way `JsonFields.getString` did. The return type becomes `ArrayList<Pair<String, JsonObject>>`, so Kotlin callers can destructure `(id, raw)`.

Tests should pin down several things:
- the exact key order and values of `buildChatRequestBody` with and without temperature, and that temperature is absent rather than null;
- that system and user content land in the right places in both builders;
- `parseModelList` across bare array, data, models, data-not-array falling back to models, scalar root, and mixed entries with the id/name/model precedence, with input order kept.

For the POST, a test should check the method, the URL from `path`, the headers and the JSON body, probably against a local mock server.